Several fragments carry casts the compiler does not need, and the IDE flags them as redundant. In FragmentF0, the code that packs SPEED, TPS and VAL0 into the send buffer casts each value twice. The lookup of the selected view above btnSubmit also wraps an inner getParent() call in a cast it does not need. This noise makes the byte-packing code harder to read and hides real warnings. I want these spots cleaned up so they read plainly, while sending exactly the same bytes and selecting exactly the same view as today.

Right now buffer[6] through buffer[20] are filled with values like (byte) (int) SPEED[1]. The comment above them says each stored value is in 0..255 and is narrowed to a byte, so 200 goes out as 0xC8. Dropping the intermediate (int) does not change that. If the arrays are int, the inner cast does nothing. If they were a floating type, Java still narrows to int before it narrows to byte. Either way each byte stays the same, and so does the checksum in buffer[21] that sums the earlier bytes. I should still glance at the declarations to confirm the arrays are primitive. The order SPEED[1..3], TPS[1..3], VAL0[0..8] must stay as it is, because it matches the profile string.

The view lookup casts btnSubmit.getParent() to View only to call getParent() on it. ViewParent already declares getParent(), so that inner cast can go. The outer cast to View stays, because findViewById needs a View. The only behavioural difference is when the immediate parent is a ViewParent that is not a View. Before, that failed at the inner cast. Now it would fail at the outer cast, or pass if the grandparent is a View. In a normal layout both levels are Views, so I expect nothing to change. After the lookup, a btnID of 0 still finds nothing and calls unSelect(), and a found view is still re-clicked.

Other fragments get the same treatment. This includes the generic ecuData.get casts in FragmentMenu4 and FragmentMenu6, plus clearer local names in ContinentalHistory. Those edits are independent of this file. A test here should check that the packed buffer holds the expected signed bytes for edge values such as 0, 127, 200 and 255, and that the checksum is unchanged. It should also check that reselecting a hot key or value button still reopens its editor.